The app-wide Glide module is written against short, opaque names (a_2, g_2, h_2, methods like a, c, g, f1, D, r, s). Nobody can tell which base class it extends or which defaults every image request gets. It should read in Glide's public vocabulary, with the same behaviour kept: RGB_565 decoding, resource disk caching, no animation, and manifest parsing off. That makes the module reviewable and keeps it consistent with the surrounding code moving to named APIs.

Today the class carries @GlideModule and overrides a(Context, g_2) and c(). The first calls super, then hands the builder a chain built from g1.h_2: f1 and D with PREFER_RGB_565, r(h_2.d), then s(). c() returns false. By their shape these map onto AppGlideModule's applyOptions and isManifestParsingEnabled, GlideBuilder.setDefaultRequestOptions, RequestOptions.formatOf/format, diskCacheStrategy, and dontAnimate. I'll rewrite the class in those terms. I'm choosing DiskCacheStrategy.RESOURCE for h_2.d because the FileUtils preload maps h_2.c to DATA, so the constants have to stay distinct. I'll keep the redundant formatOf followed by format as it is so the resulting options don't change.

This module has to remain a real AppGlideModule. FileUtils now calls GlideApp.with(...), and that generated entry point probably depends on the annotation processor finding this class. The manifest opt-out has to keep returning false. The other files moving off the same kind of names (RxJava, Lottie, PermissionX, GlideUrl/LazyHeaders) still need a look to make sure everything compiles together. A test should build the project and confirm GlideApp is generated. It should also check that a default request reports PREFER_RGB_565, the RESOURCE disk cache strategy and no animation, and that isManifestParsingEnabled is false.